The @Mod annotation on JumpAura repeats the mod id, display name and version as string literals, even though the class already declares constants for them. The two copies can drift apart, so a later version bump could report mismatched metadata. There should be a single source for these values.

Today the @Mod annotation on JumpAura hardcodes "jumpaura", "Jump Aura Mod" and "1.0". The class also declares public static final String MODID = "jumpaura", and probably NAME and VERSION next to it. Nothing ties the annotation to those fields. Editing one and forgetting the other would make the loader's metadata disagree with whatever code reads the constants. That code might be the config GUI or logging, but I still need to check that.

I'll point modid, name and version at JumpAura.MODID, JumpAura.NAME and JumpAura.VERSION. Annotation values must be compile-time constants, so all three must stay static final Strings with literal initializers. I need to confirm NAME and VERSION exist with the values currently in the annotation, "Jump Aura Mod" and "1.0", so the mod's identity stays the same. I'll leave guiFactory and acceptedMinecraftVersions as they are. A test only needs to show that the mod still loads under the id "jumpaura" with the same name and version.